The observer wrappers that adapt a plain Kotlin function into a LiveData Observer do not line up with how kotlin.jvm.internal.FunctionAdapter declares its delegate, so they fail to build. They should satisfy that interface so two wrappers around the same function still count as one observer.

LiveDataFunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It overrides a `functionDelegate` property and uses it in equals and hashCode, so wrappers around the same lambda compare equal and hash alike. The problem is probably that FunctionAdapter exposes the delegate as a `getFunctionDelegate()` function, not as a property. The property override therefore matches nothing, and reading `other.functionDelegate` on a FunctionAdapter does not resolve. The fix is to override `getFunctionDelegate()` as a function and call it everywhere: in equals on both this and `other`, and in hashCode. Keeping a private property alongside it would only duplicate the delegate.

ObserverFunctionAdapter has the same pattern and needs the same change. Any other FunctionAdapter implementers in the project still need a look. Equals still accepts any object that is both an Observer and a FunctionAdapter with an equal delegate. Tests should check that two wrappers around one lambda are equal and share a hashCode, and that wrappers around different lambdas are not equal. They should also check that removing a fresh wrapper detaches the originally registered one.